The BFC details form needs more from its view model than it offers today. The form wants the loading flag and the disposables under its own names, and it needs to learn when the answers have been sent. It also needs a properly typed cache of string lists. Without these, the form cannot show progress or react to a finished submission without casts or guesswork.

Today BFCDetailsViewModel extends ProductActionsViewModel and keeps a raw LinkedHashMap as its cache, so everything read from it has to be cast. The base class already has a loading flag, reached through getLoading(), and a CompositeDisposable named disposables. The form code probably refers to these as progressLiveData and disposable, so I expose them as final fields that point at the same objects instead of making new ones. That way a value posted to the base's loading LiveData reaches observers of either name, the same aliasing VipViewModel uses for resultData and result3. I am not adding a second LiveData for progress, because two flags could drift apart. One ordering detail matters: field initialisers run after super() returns, so getLoading() and disposables must already be set up by the base constructor. I need to check that in ProductActionsViewModel.

For the upload result I add a new MutableLiveData<Boolean> called uploadStatus. It starts with no value and should be set to true once the answers go out. Whichever method performs the send still needs to post it, and I should look at where that happens. Typing the cache as LinkedHashMap<String, List<String>> needs the List import and the diamond in the constructor. A test should check that progressLiveData is the same object as getLoading(), that disposable is the same object as disposables, and that uploadStatus becomes true after a successful send.